The change-password screen checks the old and new passwords against the username rule, not the password rule that login uses. It should accept and reject exactly what login does, and send the account and hashed passwords in the same form login sends.

Right now the confirm button's click listener runs both the old and new password through ValidateUtil.isValidUsername. So whether a password passes here depends on the username rule, which can disagree with what the login fragment accepts. The account is read with SpUtils.getString2, and both passwords are hashed with EncryptUtil.md5 before presenter.register is called. The login fragment is moving to ValidateUtil.isPasswordValid and already uses EncryptUtil.encrypt, which gives the lower-case hex MD5 of the UTF-8 text. I want this screen on the same helpers, so one password rule and one hashing path cover both places. Otherwise the server could get a differently formatted hash than the one it stored at login. I read the account through SpUtils.getString, which returns "" when the key is missing.

The confirm field still only gets the equality check against the new password, and a mismatch still shows the "两次输入的密码不一致" toast. The presenter method is named register, which is unclear for a password change, but I leave it alone. Any other callers of md5, getString2 or isValidUsername still need a look. A test should pin down three things: a password that login accepts is accepted here, the hash sent matches the login hash for the same input, and mismatched confirmation produces the toast without calling the presenter.